The network-services tools print their whole parsed configuration to the log at startup, including every password field, so database, keystore, HSM and Jira passwords end up in log files in plain text. The config should still be logged for troubleshooting, but with password values hidden. Separately, the Jira validator fails with an unrelated internal exception when Jira replies with an error that carries no HTTP status code. It should instead report a proper validation failure like it does for other errors.

Every tool here, including JiraValidator, CertificatesValidator, CertificateUpdater, CrlGenerator, KeyCsrGenerator and the private-network subcommands, logs its resolved config with `root().render(ConfigRenderOptions.defaults())`. That dumps every value as is, passwords included. Masking values in each call site would mean copying the same tree walk many times, so I want one shared extension on `Config` in the common utils package, `renderWithoutPasswords()`. Every tool calls it in place of the raw render, and the `ConfigRenderOptions` import drops out of each file. The helper has to handle password keys nested at any depth, such as a Jira section or a keystore block inside a larger config. It should probably match on the key name rather than a fixed list of paths, because each tool has a different config class. I still need to look at how the helper treats a password that is an empty string or comes from a substitution. Because `resolve()` runs before logging, substituted values are already filled in and must be hidden too.

In JiraValidator, the `RestClientException` handler calls `statusCode.get()`. When Jira returns an error with no status code, that call throws and hides the real error. Switching to `orElse(null)` (this is probably `java.util.Optional`) lets the `when` go on to its non-401/403 handling. I still need to confirm that a fallback branch exists and that it produces a sensible exit code.

Tests should check that a config with top-level and nested password fields renders without their values but keeps the other keys. They should also check that a Jira error with no status code gives a `NetworkServicesErrorWithCode` and does not crash.